Several small static getters in the ApplicationContext class copy a result into a local variable only to return it on the next line. This covers the asset manager, the package info, the launch count, the application preferences and the OpenGL v2 flag. The extra locals add noise and tend to get flagged by static analysis as redundant. I want these getters to return their values directly. Every method must keep its current behaviour, including which exceptions it can throw, so callers see no difference.

Five ApplicationContext accessors share one pattern: getAssetManager-style code that gets the main Application and stores app.getAssets() in an AssetManager local, getPackageInfo storing the PackageManager lookup in pinfo, the launch-count getter reading APP_LAUNCH_COUNT with default 0 into launchCount, getApplicationPreferences storing the SharedPreferences, and getShouldUseOpenGLV2 casting the stored value to a Boolean local before returning. None of these locals is used twice or examined in between, so they only add lines.

I will replace each assign-then-return with a direct return of the same expression, keeping the app local wherever it is declared, as in getPackageInfo and the preferences methods. The return types stay the same. The explanatory comments stay put: the NullPointerException before onCreate has stored the application, the 0 default when onCreate has never run, and the unboxing NullPointerException when setShouldUseOpenGLV2 was never called. They describe behaviour that does not change. getPackageInfo still declares PackageManager.NameNotFoundException, and the call that can throw it is unchanged.

The one edge case is getShouldUseOpenGLV2. It currently casts to Boolean and unboxes implicitly on return. Returning the cast expression directly from a boolean method unboxes at the same point, so a missing value still throws NullPointerException and does not quietly turn into false. I will not change that behaviour here, because it is out of scope. No other code should need to change, since no signatures change. Existing tests should pass as they are. A useful check would confirm that getShouldUseOpenGLV2 still throws when the flag is unset and that the launch count still reads 0 with empty preferences.